ScreenTrackingTask no longer fits the ActivityCallbacks.ActivityCallback contract. Its overrides use lifecycle-style names, and it refers to a result-listener type and to a tracker field that don't match the ones sibling callbacks use. It should line up with the shared callback API so the module builds and behaves consistently.

Right now ScreenTrackingTask overrides onResume, which asks tracker.service for the current screen class, and onPause, which hands null to listener.onResult. It holds a ResultReceiverCallback. The sibling tasks are settling on one shape. AppIdCallbackTask implements execute and onFailure, reaches the service through owner.measurementService and reports through deliverResult on its callback. ActivityStopCallback now extends ActivityCallbacks.ActivityCallback and also implements execute. Because ScreenTrackingTask's method names don't match that base contract, its @Override annotations probably fail, or the base class never calls it.

I'm renaming the two methods to execute and onFailure, switching the listener to CallbackReceiver with deliverResult, and going through tracker.measurementService. I'm not adding adapter methods under the old names, because that would leave two parallel APIs. The behaviour itself stays the same: execute asks for the current screen class, and onFailure delivers null. Whoever constructs ScreenTrackingTask needs a look to check it now passes a CallbackReceiver. A test should confirm that onFailure delivers exactly null and that execute forwards the same listener instance to getCurrentScreenClass.